When the XML export writes its file, the contents are encoded in the platform's default charset, yet the XML declaration claims UTF-8. On systems whose default is not UTF-8, non-ASCII characters end up corrupted or the file cannot be parsed. The file's bytes should be UTF-8 on every platform.

Right now generateXmlFile opens its output with a FileWriter, and that constructor always uses the JVM's default charset. The serializer is then set up with an OutputFormat of "xml" and "UTF-8", so the document declares UTF-8 while the writer encodes bytes some other way wherever the default differs. Any non-ASCII text in the graph's data then comes out as bytes that do not match the declaration. To fix it, I wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset. The variable is already typed as OutputStreamWriter, so the rest of the method stays the same. The FileWriter import gets replaced by one for FileOutputStream.

Passing the charset as a string can throw UnsupportedEncodingException. That is an IOException, and the existing catch around the block probably already handles it, though I still want to confirm that. A test should write a graph holding non-ASCII characters while the default charset is something other than UTF-8. It should then read the file back as UTF-8 and check that both the declaration and the characters survive intact.